The helper classes behind the weekly info screen name their captured fields with a `val$` prefix, such as `val$shareView`, `val$dialog` and `val$thumbView`. These names are awkward to read and search for. They should read like ordinary Java fields named after what they hold. Behaviour must stay exactly the same.

In the Facebook note-share runnable, the captured `ShareNoteFbScreenView` is stored in a field called `val$shareView`. The constructor parameter has the same name. After a successful capture and `publishStoryToFacebook`, `run()` uses that field to remove the view through the parent fragment's transaction. The code works. The `val$` prefix is an unclear, noisy convention, and it is used the same way across the sibling classes: `$8$1`, `$6`, `$13`, `$2`, `$15` and `$15$1`. So I rename all of them in one pass rather than touching just this file. Otherwise the naming would end up inconsistent.

This is a pure rename, so I keep the `final` modifiers and the synthetic markers, and I leave every call and condition as it is. I rename the field and the parameter to `shareView` together and keep the `this.` qualifier, so the assignment does not shadow itself into a no-op. One place needs care: `$15$1` reaches into its parent's `thumbView`, so the rename there must match the one in `$15`. No new behaviour needs testing. It is enough that the project compiles and that sharing still removes the view.